The EventDetails accessors for the zone and source suffixes have opaque names, getS and getWMU, and getWMU uses a cryptic local variable. Callers are hard to read. Rename them so their purpose is clear at every call site, with no change in behaviour.

EventDetails exposes getS, which builds the " (zone abbr=N)" suffix for zones 1 and 2 on certain components. It also exposes getWMU, which builds the " (source abbr=N)" suffix. For that one, sources 1..31 are shown as they are and sources 34..57 are offset by 33. Neither name says this, and getWMU's local mu is just as unclear. I'm renaming them getZoneSuffix and getSourceSuffix, and mu becomes sourceNumber. That matches how MyGcmListenerService already names its locals zoneSuffix and userSuffix. I'll leave the bodies untouched.

Every caller has to move with the rename. In EventsFragment that means the list-line builder, which fills msg[4] and msg[5], and the detail builder, which assigns s and wmu. MyGcmListenerService's getEventSubText has to follow as well. I could keep the old names as deprecated delegates, but these are internal callers, so a clean rename is simpler. I'll grep for any remaining getS or getWMU calls. No new tests are needed. Any existing tests on the suffix output should still pass, including the empty string returned when the source number is 0.